Request codes for activity launches and permission requests are hardcoded as bare integers such as 20002, 10005, 10007 and 10001, scattered across activities, adapters, popup menus and view models. Each caller and the matching onActivityResult check must agree on the same literal. One shared, named set of codes is wanted so those pairings stay readable and cannot drift apart.

Right now VideoGridActivity's static launcher opens the video screen with startActivityForResult and the literal 20002. The share confirm path calls ShareActivity.startActivity with 10005. MainDeviceAdapter launches the same screen with 20002 and opens the EZ and AJ settings screens with 20001. DeviceMenu and DeviceDetailBottomPagerAdapter use 10005 for those settings screens. ShareListActivity and ShareCommonRecordModel launch with 10007, and ShareListActivity's onActivityResult checks 10007 and 10008. DeviceListModel uses 12003 for the camera permission and 10001 for the scanner. Nothing but the repeated number ties a sender to its receiver, so a typo in one place silently breaks a result path.

I'll reference named fields on the existing Constant utility class, MAIN_TO_VIDEO_CODE and VIDEO_GRID_REQUEST here. That is better than per-class private constants, because these codes cross class boundaries. Each constant must keep its old value so current onActivityResult handlers, including ones I don't touch, still match. I still need to check the other receivers, such as wherever results for 20002 and 10005 are handled, and switch them too. A test should confirm that each constant equals the literal it replaces.